The member list fragment, like several other club and topic screens, refers to its layout, views and strings by bare integer IDs such as 2131364841 or 2131887045 instead of by resource names. Nobody can tell which view a `@BindView` binds, which string a loading state shows, or which row view counts as the chat button. When resource IDs shift, these numbers silently point at the wrong thing. The fragment should refer to every resource by name, so the code reads clearly and stays correct when resources are regenerated. Behaviour should stay exactly the same.

Right now MemberFragment hard-codes generated resource values everywhere. Both `@BindView` annotations on refresh_layout and list_view use numbers. contentLayoutId returns a number. The showState calls for the swipe-menu action and for the initial load pass numeric string IDs. The toast in onActionDone does the same. The click handler compares view.getId() to a number to tell the chat button apart from the rest of the row. All of these are constants from the app's R class, just written out as literals. That makes the code unreadable and fragile: if the resource table is regenerated, the literals go stale, and the binding or string lookup quietly hits the wrong resource or fails at runtime.

My fix is to swap each literal for its symbolic reference under com.pellalix.eju.R. That gives R.id.id_daily_fragment, R.id.recyclerView_2, R.layout.fragment_member, R.string.wallet_activity_set_state, R.string.loading, R.string.setting_activity_show_toast_2 and R.id.btn_chat. I use fully qualified references rather than a new import because some files already use a bare `R` (TopicFragment's R.string.delete, for example), and that `R` may resolve to a different class. Qualifying the name avoids clashes. Some names are unclear for what they hold, such as id_daily_fragment for a refresh layout, but they are what the resources are called, so I keep them rather than rename resources here.

The same literals recur in MoreActivity, TopicFragment, FocusActivity and probably other files, so they all need the same treatment to stay consistent. The main thing to confirm is that each name resolves to the same value the literal held, so nothing changes at runtime. For the chat branch in particular, the id must match what MemberAdapter binds. A simple check is that the fragment still inflates and binds both views, the chat tap still opens IMChatActivity, and the loading and toast texts are unchanged.